The daily horizontal weather adapter still takes its chart data as a list of full WeatherData records, although the chart only needs per-day chart values. Callers have to build and pass heavyweight weather objects just to draw the temperature chart. The brand check for HONOR devices also goes through an error-logging helper to read a system property, which is an odd dependency for device detection. The adapter should accept the chart-specific value type as any list, and read the brand property directly, with the same HONOR behavior as today.

Right now DailyHorizontalStyleAdapter takes chartDataList as an ArrayList<WeatherData> and keeps it in chartBeans of the same type. Only the chart rendering uses this data, so handing it whole WeatherData records ties the chart to the full model. I am changing the constructor parameter to List<ChartValue> and chartBeans to ArrayList<ChartValue>. Taking a read-only List is looser for callers, and the adapter keeps its own ArrayList internally. So wherever chartBeans is filled from the parameter, it has to copy into a new ArrayList and not cast. Every place that reads chartBeans and uses WeatherData fields has to switch to the matching ChartValue accessors. Call sites that build the adapter need a look too, since they must now pass ChartValue lists.

The brand check in the content-height logic calls ErrorLog.getSystemProperty("ro.product.brand"). I am swapping that for SystemPropertiesEx.get("ro.product.brand", "") and dropping the ErrorLog import. With the explicit empty default, a missing property compares as not equal to "HONOR", so non-HONOR devices still leave the height unset. The reflective magic API level read after it stays the same, including its fallback to 0 on error.

The Java helpers that reach into the holder, the height adjust task and the reset listener, are moving from field access to getters such as getDateText, getContentLayout and getIcon. I need to check the holder exposes those. Tests should pin down that chart values pass through in order, and that the HONOR gate still fixes the height only when the brand matches.